DialogHelper keeps its two shared dialogs in static fields named V and W. From those names alone nobody can tell which is the permission prompt and which is the loading dialog. The fields should carry descriptive names, with every listener, activity and test updated, so the dismissal logic reads clearly.

In ClickActionListener the click handler checks twice that the activity is not finishing or destroyed. Then it dismisses DialogHelper.W and sets it to null, and it also dismisses DialogHelper.V but leaves that field set. The behaviour is fine, but the names say nothing. Going by the tests, V is the dialog with the btnAllow and btnDeny buttons, so it is the permission prompt. W is what RecentTabTest expects to be hidden after loading, so it is the loading dialog. I am renaming them permissionDialog and loadingDialog. A comment or accessor methods would leave the bare static fields in place, and a rename fixes the cause directly.

This is a pure rename, so every place that uses these fields has to change too: ExitAppClickListener, PermissionClickListener, StoragePermissionClickListener, PermissionResultCallback, SeeAllActivity's onStop, and the setup and assertions in HomeTabTest, SettingsTabTest and RecentTabTest. Comments that mention V or W need updating. I will check the rest of the project for any other references. No behaviour changes, including the asymmetry where only loadingDialog gets cleared. The existing tests, updated to the new names, should keep passing.